The sentence game screen has no way for the game code to reach a "wrong answer" indicator. Game code needs a typed handle to that view from the fragment's binding, as it already has for things like the score text and the animation view. Today that handle does not exist, so a wrong answer cannot show its indicator here. The CTThree and CTTwo game screens need the same handle. The outcome wanted is that every game screen exposes its wrong indicator in the same way, so that shared feedback code can treat them all alike.

FragmentSentenceGameBinding holds the required views through its long constructor. It also holds a set of optional views that it looks up at the end of the constructor body, using ViewBindings.findChildViewById against rootView. topContainer, tvScore and animationView work this way. No field exists for the wrong indicator widget from com.ralnedex.game.widget.game, so code holding this binding has nothing to call. The fix is to declare a WrongIndicator field, import the widget class, and assign it with the same lookup by R.id.wrong_indicator, placed after animationView.

I am using the optional-lookup path and not adding another constructor parameter. The constructor is already very long, and its callers would all have to change. The other optional views take the same route. It also matches what I am doing in FragmentCtthreeGameBinding and FragmentCttwoGameBinding, so the three bindings stay alike. The field is marked @NonNull like its neighbours, but findChildViewById can return null if a layout variant lacks the id. Callers probably need to tolerate that, and that code still needs a look. The layout XML for this screen also has to define a WrongIndicator with id wrong_indicator, or the lookup yields nothing. The R.id.wrong_indicator resource has to exist for the code to compile at all.

A test should inflate the sentence game layout, bind it, and assert two things: wrongIndicator is non-null, and it is an instance of WrongIndicator. The same check applies to the CTThree and CTTwo screens. A further test could drive a wrong answer and confirm the indicator is shown, once the game code starts using the field.